DetailErrorView, like several other detail-screen classes, compares and sets view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments have had to be added just to explain the numbers. The goal is for these visibility checks and assignments to use Android's named View visibility constants throughout. Behaviour must stay exactly the same: the loading, error and hide paths should show and hide the same views as they do now.

Right now DetailErrorView switches between its loading state and its error state using raw numbers. The loading path makes the view itself and loadingFlashView visible with 0 and hides noDataView with 8. The error path makes the view visible, hides loadingFlashView, and shows noDataView. The hide path sets the whole view to 8 and then calls stopLoading. The logic is fine. The trouble is readability: a comment has to explain "0 is VISIBLE and 8 is GONE." The other detail classes that change alongside this one, VideoDetailFragment, VideoContentHolder and the comment/webview detail code, have the same pattern, including 4 for INVISIBLE.

The fix is to replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly these values, so the compiled behaviour does not change. Every comparison direction has to stay as it is (!= versus ==). That matters most in the error path, where the button style is chosen only when noDataView goes from hidden to visible. If that condition flips, a second showError call would restyle the button. A few comments now only repeat the numeric mapping; they can be trimmed later, but leaving them does no harm.

I'll keep this to visibility calls only. Calls like setPgcBottomDividerVisible(4) take an int through a custom method, and values such as the -1 compared with lp.height and the -3 passed to setViewSize are sizes, not visibility, so they stay as they are unless I confirm what those parameters mean. The class probably already imports View, since it extends FrameLayout, but that is worth a check. A test should pin down that the loading, error and hide states produce the same visibility for the view, loadingFlashView and noDataView as before. It should also check that a repeated showError keeps the first button style.